When a user edits their profile in the personal-info screen (sex, birthday, height, weight, exercise habit, medical history), the change is saved only on the phone. It never reaches the server. So after signing in again, the edits are lost and the server still has the old data. Saving an item should also send the full profile to the server. If that upload fails, the user should see an error dialog. Accounts that have no sex or an unknown disease on the server should still upload without crashing.

Right now UserInfoEditActivity's handler reacts to MSG_INFO_SAVED (1001) only by calling showUserInfo(), which rebuilds the SimpleAdapter from local data. Nothing talks to the server. The popup saves into UserInfoStore, and that is all. I want the same message to trigger an upload. The handler is the one place that already runs after every successful save, so it is the natural hook. I do not want to wire it into each popup branch. There I build a PhoneServiceUtility, register the activity as its callback, and call fullUserInfo. I pass it the user id and account read from UserInfoStore under "admin_info_pref" for the current user name. To receive failures, the activity implements SocialServiceCallbackIfc. In onFullUserInfoFailed I post to mHandler, because the callback probably arrives off the UI thread. From there I show a DialogFactory no-listener dialog with new error_userinfo_save_title/msg strings.

The upload path itself needs fixes. Before building params, fullUserInfo only calls GenericJSONPushTool.initUserDisease, so the gender and exercise lookup tables may be empty. I add initUserGender and initUserExercise there. getUserGenderKey does a plain SEX2KEY.get, which throws on unboxing when the stored sex is blank or unknown. That is exactly the case for an account whose sex was never set on the server. It should return 0 instead. The disease string builder should likewise skip entries that are not in DISEASE2KEY rather than calling getUserDiseaseKey on them.

The test should cover the full round trip against the stub HealthServiceServer. It creates an account with no sex and signs in. It edits height and exercise through the popups, then waits until the server shows user.exercise as "1" and checks that the listed height matches user.height plus "厘米". Then it signs in again and checks that the list still shows those values, with medical history empty.